The test helper that starts the game builds its launch intent itself: it picks the package's launch intent when no URL is given and a link intent otherwise. That choice belongs with the app's own intent-building code, so tests and app agree on how a launch or a tapped link opens the game.

Today TheGame.start branches on whether url is null. With no url it asks the package manager for the package's launch intent. With a url it calls StartApp.link. It then asserts that the intent targets SplashActivity and builds that activity from it. The no-URL path means the test knows about manifest launch resolution, and the test and the app could drift apart on what a cold launch looks like. I want StartApp to offer one entry point that takes a possibly-null URL and returns the intent the app would receive. The helper then needs only a single call.

The null case matters. The new StartApp method has to produce an intent whose component is SplashActivity, or the existing assertEquals fails. It probably also needs the same action and category the launcher uses. Any other callers of StartApp.link still need a look, since they may switch over too. A test should check both paths: start(null) and start with a link each reach SplashActivity and hand off to the next activity.